When fetching a stock quote fails with a CowboyException, the task returns an empty result with no status message, so the user gets no feedback. The failure should report the same network-error message already used elsewhere in this task, so users know to check their connection and retry.

In doInBackground I build a Bundle and call cowboyStockProtocol.getStockQuote(stockCode). On success it stores the response. On some other path the code already puts "statusInfo" with the text "网络异常，请连接网络后重试". The catch for CowboyException is empty, though, so a thrown exception hands back a Bundle with no entries at all, as the existing comment says. Whatever reads the result probably expects either "response" or "statusInfo". With neither, it most likely shows nothing or treats the result as incomplete.

The smallest fix is to put the same "statusInfo" string in the catch block. I'm not adding a separate error key or a different message, because the consumer already handles this key and this text. I'll reword the comment to match the new behaviour. A test should make getStockQuote throw CowboyException and check that the Bundle contains only "statusInfo" with that message and no "response".